The click handler for message-action menu rows copies the adapter list, the pending thread holder and its type into local variables it uses only once. It also pulls in imports only needed for them. Tidy it up so it reads directly, with behaviour unchanged.

Right now onClick copies adapter.items into a raw ArrayList local and copies cm.pendingThreadHolder into a ConversationItem local. Each is used exactly once, and the two locals are the only reason the ConversationItem and ArrayList imports exist. I'll inline both. The row's MessageAction comes straight from adapter.items.get(position), and cm.pendingThreadHolder is passed directly to perform. Then I can drop the imports. The ChatManager local stays because it names the singleton clearly.

Order matters and must not change. The lookup still happens at click time, and perform still runs before popupWindow.dismiss(), so adapter.message and items are still set when perform reads them. The existing comments about that stay. A stale position, if the list shrank after binding, still fails the same way. I'm not changing that here. A test should confirm that a click still calls perform with the pending thread and current message, and that dismiss happens afterwards.